The app guide fragments use field and local names that say nothing about what they hold, such as couTime in the first guide screen, and timeRub, ejby and ejbz in the fourth. Readers have to trace each one to learn its meaning. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour should not change at all.

In AppGuide1Fragment the countdown is held in a field called couTime. iniCountdownTime builds a three-second CountDownTimer that ticks once per second and starts it. Both the tick handler and the tap listener in iniClick fade in butNextStep once and then cancel the timer. The name is a clipped abbreviation, so I am renaming it to countDownTimer, which says what it is. The timer's duration, tick interval, visibility checks and cancel calls stay exactly as they are. Only the identifier changes: the declaration, the assignment, the start call and the two cancel calls. I am not touching the existing comments about integer truncation and the double-fade guard, because they never mention the old name.

The same cleanup applies to AppGuide4Fragment. There timeRub becomes birthdayMillis, and its comment in onTimeSelect is updated to match. The locals ejby and ejbz in the next-step handler become stature and weight, and the call to operGuide4 gets the new names. Because these are private fields and locals, nothing outside their class can refer to them, so a compile is the main check. Beyond that, a quick manual run of both screens should confirm that the button still appears after the countdown or a tap, and that the birthday, height and weight still reach operGuide4 unchanged.